The database query helper's execute and string-read calls carry a confusing "2" suffix (execSql2, getString2), and every caller, including the user account loader, has to use those odd names. The query API should read naturally as execSql and getString, with the same behaviour, and all callers should follow.

The account loader runs a SELECT on user_account by id through execSql2 and reads appellation with getString2. It then queries settings for languageCode the same way. The suffixed names say nothing about how they differ from any unsuffixed version, so readers cannot tell which call to use. I am renaming at the query class and updating every call site together: the charts, login dialog, settings classes, Person, Contact2 and the archived file code all use the pair. The class still needs a look for anything already called execSql or getString that would clash. Aliasing the old names would leave the confusion in place, so I'm not doing that.

Behaviour must not drift. The city, country and region chart panels call isEmpty() directly on the string result, so getString probably has to keep returning a non-null value for empty columns, exactly as getString2 did. The account loader must still return an account with id -1 and an empty appellation when no row matches. A test should load an existing and a missing user, and the whole project must compile with no suffixed calls left.